Alarm playback entries with record type 21 show up in the pair alarm list without the person icon and without the orange time text that type 20 entries get. Type 21 is probably another person-detection event, so it should look exactly like type 20 in both the selected and unselected states. That way users can recognise these alarms at a glance.

In PairAlarmRecyclerAdapter the row binding branches on record.recordType to pick the play icon. In the selected branch it also sets timeText to text_orange. Type 20 maps to ic_alarm_playback_person_p when selected and ic_alarm_playback_person_n otherwise. Nothing matches 21, so it falls through to whatever the remaining branches do, which needs a look, and it probably ends up with a generic icon. The cause is simply that the new type was never listed.

The narrowest fix is to widen both type-20 conditions to also accept 21. That keeps the existing if/else chain and the literal-number style of the neighbouring 19 and 20 checks. A named constant on VideoTimeRecord, as TYPE_FACE uses, would be tidier, but I don't know if one exists for these values, so I'll stay consistent with what's here. Both states must change together, or the icon would flip style when an item is selected. A test should bind a type-21 record in each state and check that the person_p icon with orange text and the person_n icon are used, and that type 19 and 20 still behave as before.